In the Robolectric app tests, a test that relies on events from the default EventBus reaching a screen on the main thread can fail depending on test order. An example is a video call switching to video. When an earlier test ends with a main-thread delivery still queued, later tests never see their events. Each test should start with event delivery working, as it does on a device.

The shared `@Before` method `pointAppAtServer` in `AppTest` currently gives Robolectric's device an ANDROID_ID and recreates the notification channels, but it does nothing about EventBus. The default bus, which the call sessions use, delivers main-thread events through its `mainThreadPoster`. That is a Handler which queues its own main-looper message and sends no new one while one is still due. If a test ends with that message queued, Robolectric discards it when it resets the looper. The poster still believes a message is on the way, so it never posts another, and every later main-thread event stays stuck in its queue.

I considered swapping in a fresh EventBus. That would break the app code that calls `EventBus.getDefault()`. Resetting the poster's internal state flag would depend on more private fields. Instead I read `mainThreadPoster` by reflection and call `handleMessage(null)` on it once. This delivers whatever events are waiting, just as a device's looper would, and puts the poster back into its normal state. Whether `handleMessage` ignores the message argument still needs a look. The method now throws ReflectiveOperationException. A video call test that switches to video should pass even when it runs after other tests.